The upload-document adapter view model crashes when a document model has no value for whether the document is required, or has no list of uploading documents. Both cases should be tolerated: a missing "required" flag should mean not required, and a missing list should come back as nothing rather than crash.

In DCUploadDocAdapterVM, the setup code forces mIsDocRequired with !!, so a null flag throws a NullPointerException before the header and the other fields are even read. The comment above it says as much. I want a null to count as false, and comparing with == true does exactly that. Since isDocRequired is only ever set to true there and never reset, a null simply leaves it at its prior value. That keeps the existing "only set, never reset" behaviour, which I leave alone, and I update the comment to match.

getUploadingImages already declares a nullable MutableList<Any>? return, but it casts mUploadingDocs to the non-null MutableList<Any>. When the field is null, that cast throws. Casting to the nullable type lets null pass through. Callers of getUploadingImages probably already null-check, given the signature, but that still needs a look. A test should build a DCUploadDocumentBModel with a null mIsDocRequired and a null mUploadingDocs, and check that there's no crash, that isDocRequired stays false, and that null is returned.